When the player is released while casting, the cast device keeps playing media because nothing tells it to stop. Releasing the controller should pause playback on the selected cast device before the client connection is closed, so the TV doesn't continue playing after the app stops.

Right now release() calls disconnect(), cancels scope, and then closes client. Nothing sends a stop or pause to the receiver, so the remote device keeps playing. client.pause(device) is presumably a suspend call, so it needs a coroutine. But scope is about to be cancelled, and a plain scope.launch would probably be cancelled before pause runs. Launching with NonCancellable lets the pause and close finish even after scope.cancel(). I look up the device with findSelectedDevice() before disconnect(), because disconnect probably clears the selection. That is an inference, and I still need to check it.

close() now moves into that coroutine so it runs after pause and not before. I wrap pause in runCatching so a network failure can't skip close. When no device is selected, only close runs. A test should check that release with a selected device calls pause on that device and then close, that close still runs when pause throws, and that close runs alone when nothing is selected.